The favorite-suggestion screen imports FavoriteSuggestionFeedbackViewModel under the alias FavoriteSuggestionViewModel. Readers and code search then see a type name that does not exist anywhere. The screen should refer to the view model by its real name, with no change in behaviour.

FavoriteSuggestionScreen imports app.navigation5.FavoriteSuggestionFeedbackViewModel with an "as" alias, FavoriteSuggestionViewModel. It declares its viewModel property with that alias, resolved through Koin's viewModel delegate with parametersOf(coordinates). The alias only renames the type. It makes the code harder to follow: searching for the real class name in this file turns up only the import, and the alias suggests a class that does not exist. The same kind of alias cleanup probably applies to other screens, such as the official-price dialog and the referral screen, and those need the same treatment.

The fix is to drop the alias and write FavoriteSuggestionFeedbackViewModel wherever the alias was used. I could instead rename the class to match the alias. That would ripple into the Koin module and every other user of the class, so I won't. I still need to check the rest of this file for any leftover use of the alias, or it won't compile. Runtime behaviour is unchanged, so a successful compile is the main check, plus a quick smoke run to confirm the screen still gets its view model from Koin.